The text input renderer no longer compiles against the updated UI kit data model. The data class has renamed its loader flag and layout config, and the generated binding now calls its edit text view differently. Separately, the text-changed callback hands listeners the previous and new text. What listeners actually need is the current text and whether the type validator rejected it. The renderer should build again and report what consumers use.

Right now jumpToBindViewBinding reads data.showLoader for the loader's visibility. It reaches the layout config through data.configHolder.layoutConfig, and it takes the edit text from textInputEditText. The shared data classes across the kit are moving to a single non-null layoutConfigData property, the way MenuItemActionVR and FiltersListRVData do, so the holder lookup no longer matches. I read layoutConfigData straight off TextInputWithRightLoaderData and pass that one value to both applyLayoutMargins and applyPaddingConfig, where today padding reaches into firstConfig again. The loader flag becomes data.isLoading, and the binding's view is now editText. I write this.editText because a local with the same name would otherwise shadow it.

I'm changing TextInputListener.onTextChanged to take position, text and a nullable errorText, which is null when the input is valid. Every implementer and the place that fires the callback still need a look, because callers that diffed previous against new text will break. A test should check that valid input reports a null errorText, that invalid input carries the validator's message, and that the loader follows isLoading.